Device-type checks across the app are written as bare integers such as 19, 64, 104, 5, 93 and 14. A reader cannot tell which device a number refers to without searching elsewhere, and a mistyped number would go unnoticed. The ZigBee add-device flow, the distribution box screens, scene actions and other places should use named device types instead. Behaviour must stay exactly the same: each check compares against the same values it does today.

In the ZigBee add activity, the add-success handling does three type checks. When two records share an ext address, it picks the one with type 19. It handles type 64 only on the endpoint 17 report. It handles type 104 only on the endpoint 16 report and swaps in the endpoint 0 record. The comments carry the meaning, but the numbers themselves say nothing. The same literals are spread through the distribution box activity, scene action setup, the fast-control fragment, adapters and the home presenter. The project already has a DeviceType class under com.zenlavex.homemate.data. I plan to reference its constants (RGB, DISTRIBUTION_BOX, DISTRIBUTION_BOX_V2, AC, SENSOR_MODULE, CAMERA and so on) instead of adding a local constant to each class. Local constants would split the naming again, and an enum would break switch statements and the int comparisons with getDeviceType().

The main risk is a wrong mapping. I need to confirm in DeviceType that RGB is 19, DISTRIBUTION_BOX is 64, DISTRIBUTION_BOX_V2 is 104, DIMMER is 0, COLOR_TEMPERATURE_LAMP is 38, AC is 5, SENSOR_MODULE is 93 and CAMERA is 14. The switch in SceneSetActionActivity also needs those to be compile-time constants, which means static final ints. The endpoint literals (17, 16, 0) stay as they are, because they are not device types. Each file needs the import.

A test should pin these constant values. For AddZigBeeActivity it should confirm that the RGB record is still chosen when two devices share an ext address. It should also confirm that type 64 reports return unless the endpoint is 17, and type 104 reports return unless the endpoint is 16.